The BLE session and UI reducers in this class are hard to follow because the helpers they depend on have unclear names. Every branch builds its effect set through a one-letter helper on ComposeUtils, the link state object handed to the connection-ready effect has a meaningless type name, and the control characteristic UUID is read from a class whose name says nothing about what it holds. I want these names to describe what they are, so the reducer reads clearly and is easier to review. The reducers' behaviour, including which effects each intent produces, must not change.

Both reducers have the same shape. Each intent branch computes a new state (or none), collects one or more effect objects into an array, turns that array into a HashSet with ComposeUtils.s, and wraps it with ComposeHelpers2.immutableCopyOf in a ReducerResult. The connection branch also builds an r01 from connectionEvent.c and linkType and passes it to ww0, and the write branch compares characteristic UUIDs against vw0.g, both to decide whether to prefix the payload and to report a write to the control UUID that bypassed the typed path. None of these names tells the reader what is going on, and since the reducers are long, it makes every branch harder to check.

The fix I want is purely a naming one. ComposeUtils.s becomes hashSetOf, because that is what each call site relies on: it takes an effect array and returns a HashSet. r01 becomes Measurement, and vw0 becomes UuidConstants, whose g field remains the control UUID. This sits alongside related renames elsewhere, such as ContentLabel becoming AccessibilityText and ContentKeyNone becoming NoContentDescription in UiLambda. I considered leaving s in place and adding a named wrapper, but that would leave two names for the same thing and the old one would keep spreading. A straight rename keeps one name.

The helper is called with arrays of many element types, including ov0, r11, n11, jv0, j11, k11, f11, e11, q11, h11 and g11, so it is probably generic over the element type. Renaming it should not disturb that, but I need to check that ComposeUtils has no other overload named s that some caller depends on, and that nothing there is already called hashSetOf, which would cause an ambiguity or a clash. The set's meaning is unchanged: effects with equals and hashCode, like i11, still collapse when they are equal, and that is deliberate and stays as it is.

For Measurement, the constructor arguments and the place it is consumed stay the same. Only the declared type changes, so ww0's constructor and any field that stores the link state must be updated to the new type. For UuidConstants, I only move references from vw0.g to UuidConstants.g. The field keeps its name, so the prefix check and the ErrorReporter.failNoTrace message, which still reports byteCount, behave exactly as before.

Everything else that calls ComposeUtils.s, or refers to r01 or vw0, has to change at the same time, or the build breaks. I expect these callers outside this file, probably in other reducers and wherever the UUID constants are read, and I need to search the whole project rather than assume this class is the only one. The other renames in the same sweep, the restart lambdas for the ComposeUtils render functions and the UiLambda label types, are separate, but they touch ComposeUtils too, so I want them to compile together.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test of the reducers should pin down the effect sets for a few intents. For example, a read intent should yield exactly an i11 plus a timestamp effect, a connection event should yield one j11 wrapping the expected ww0, and a write to the control UUID should still be prefixed when that UUID has been discovered. That way any accidental change in which helper is called shows up as a changed result.